The shared UI test helper in the `jobs` package is called `Screen`. That name is generic and tells a reader nothing about what the helper covers. It can also be confused with other "screen" concepts in the app or its libraries. The helper provides finding views by text, tapping, reading texts, opening the drawer, settling, dialog taps and returning results. It should carry a name that ties it to these doctor-app job tests. Every test that uses it should keep working unchanged in behaviour: bookings, medical team, ratings, finding doctors, booking and doctor profile.

Today every test in this suite leans on the `Screen` object in `com.app.docnow.jobs`. Tests import `list`, `tap`, `texts`, and in some files `tapInDialog` and `returnResult`, as members. They also call `Screen.find`, `Screen.settle` and `Screen.openDrawer` qualified. In MyBookingsTest that means opening the drawer to reach Appointments and waiting for "Dr. James Chen" on the detail activity. It also means settling after the cancel before checking the server state and the past-appointments count. The object is renamed to `DoctorJobScreen`, so each of these references has to follow.

I rename the object rather than add a `DoctorJobScreen` alias that delegates to `Screen`. An alias would leave two names for one helper and keep the vague one in circulation. A typealias cannot even cover the member imports of an object. A clean rename is mechanical. The compiler will flag any file I miss, because unqualified imports like `com.app.docnow.jobs.Screen.tap` stop resolving. The risk is only in the qualified calls inside lambdas, such as the `waitFor` blocks. Those also fail to compile if left behind, so nothing can silently keep the old name.

The same edit has to land in MedicalTeamTest, RatingTest, FindDoctorTest, BookingTest, DoctorProfileTest and probably other test files. It also has to land in the helper's own source file, whose object declaration and file name should probably match. In DoctorProfileTest I am also pulling in `AppointmentReviewActivity`, which rides along with that file's edits. No new test is needed. The existing tests pin the behaviour down, and the sign of success is that they still compile and pass with identical assertions.